When a user opens a live recording they saved earlier, for example by tapping it in a file manager with "open with", the app does not play it properly on its main screen. Without a connected recorder the file does not play at all, and the play/pause button, seek bar and time label stay hidden. Opening an mp4 file Uri should land on the main screen and start playing, with working play/pause, seeking by the seek bar and by dragging across the video, and an accurate time display, so users can review saved recordings offline.

The live view already has a pending-intent path. `startFromIntent` keeps the intent and plays it once it can. Right now it returns early whenever `previewView` exists and its device id is the empty string, without checking what kind of intent it holds. That guard makes sense for a live stream, which has to wait for a device. For a local file it means nothing plays until some recorder is selected, and a user looking at an old recording offline usually has none. I will make the guard apply only when `isLiving` is set, so a file intent goes ahead with no device.

The second gap is in how the intent arrives. `CarControlActivity` does not forward a VIEW intent to the preview, so a recording opened from outside reaches the activity and stops there. On `Intent.ACTION_VIEW` I will pass `getIntent()` to `previewView.setFileIntent`. I prefer this to a separate player activity because the main screen already has the player, its controls and the gesture handling, and a second copy would drift. The manifest also needs a VIEW filter for video/mp4 file Uris on that activity. I still need to check where the filter sits relative to the launcher entry.

The third gap is the controls. On the file branch, where the Uri becomes `url` and `copyToCache` runs on its own thread (playback does not wait for it), the play button, seek bar and time text are never made visible. I will show all three there. I will leave the copy-to-cache behaviour alone.

Edge cases. The intent may arrive before the fragment has a player, which is why it goes through the pending path and not a direct call. The file's duration comes from the timestamps of its media records, not from a header, so a short file still has to produce a sane seek bar maximum. The drag gesture must not count as a seek until it passes its threshold, so a small touch on the video does not jump the position. Pausing should bring back the large start overlay.

The test in `LiveVideoFragmentTest` builds a real recording in `AppStorage.liveRecordDir`, named like the player's own output. It holds 101 forty-byte "VF" records with sequential indexes and timestamps 200 ms apart, which makes a 20 s clip. It checks that a VIEW intent with type video/mp4 resolves to `CarControlActivity`, then starts the activity with it. It waits until the seek bar max is 20000 and the position is past zero, and asserts that playback is running and the button and seek bar are visible. Pressing play pauses and shows `video_activity_start`. Setting the seek bar to 12000 and firing `onStopTrackingTouch` must land the player at exactly 12000 and show "00:12". A drag on `video_preview_container` first moves past the 20 dp threshold, then moves further, and this must step forward by one 1% increment, 200 ms, to 12200, with the seek bar following. Pressing play again must resume and move the position beyond 12600.

I will keep the assertions exact, not approximate, because off-by-one mistakes in the drag step or the duration calculation are exactly what this test should catch.